In the free-question detail screen, when a like (点赞) request fails at the network level, nothing happens: the user gets no message and cannot tell whether the like went through. A failed like should produce a short "点赞失败" notice.

The like callback in FreeAskDetailAty already handles server answers. On success it does its update, and when `res` is non-null but not successful it toasts `res.message`. A Retrofit transport failure never reaches that path, so no toast or other sign of failure appears. That failure probably goes through an `onRetrofitError(RetrofitError)` hook on the callback type, which does nothing unless overridden. I will override it in this anonymous callback and show `Toast.makeText(mContext, "点赞失败", ...)`. I am keeping it local rather than adding it to the shared base callback, because other callers may want different wording or no toast. This needs the `retrofit.RetrofitError` import.

I am also dropping the `com.dalrania.lightinquiry.utils.BusProvider` import. The newer screens use `com.dalrania.lightinquiry.ui.utils.BusProvider`, so I still need to check whether this file uses the bus and needs that import instead. A test should fail the like request and check that the toast appears and no like-count update happens. It should also check that successful and server-error responses behave as before.